On an app's detail page, a recommended app that the user had taken off can be put back with the collect icon, but the next tap on that icon does not take it off again. The icon flips back, yet the server still reports the app as recommended, so the page and the account disagree. Repeated taps should toggle the recommendation reliably in both directions. We also want coverage showing that closing the detail page before its data arrives causes no crash or error when the late response lands.

The collect icon's click handling lives in RecommendCollectClickListener. On the branch that puts a removed recommendation back, it currently calls app.setIsRecommend(true) and selects the icon. The next tap, though, decides its action from the bean's cancel-recommend state, which isCanelRecomend reads from is_cancel_recommend. That field is never cleared on this path, so after a restore the bean still says "cancelled". The following tap then takes the restore branch again instead of the cancel branch. The icon's selected state changes, but no cancel request reaches the server and the app stays recommended there.

The fix is to update the flag the next tap actually reads. AppBean has a getter for is_cancel_recommend but no setter, so I add setIsCanelRecomend(boolean), spelled to match the existing getter, and call it with false on the restore path in place of setIsRecommend(true). I keep the bean's state in the same terms the listener uses to choose a branch. A second "recommended" flag that has to be kept in sync would be easy to get wrong. The statusMap/keys bookkeeping on that branch also receives the recommend flag, so I still need to check it stays consistent with the new value. The comment there says keys[4] takes it.

The test for this in AppSearchDetailTest first cancels the recommendation for app 204 on the backend, so the page opens in the "taken off" state. It opens the detail page, waits for the description text, and taps the icon, waiting until it is selected. It then taps again and waits until it is not. Finally it asks the backend for the app's detail and expects "is_cancel_recommend":true. Asserting on the server, not only on the icon, is what catches the bug, because the icon alone flips either way.

The second test covers leaving early. It wraps the "app/detail" API on the test backend so the request blocks on a latch, then sets up, pauses, stops and destroys AppDetailActivity before releasing the latch. It then waits until HttpExecutor.EXECUTOR has no active or queued work and idles the main looper, so any late callback runs against a destroyed activity. The test passes if nothing throws. The finally block puts the original handler back so other tests are unaffected. If this test fails, the detail callback probably needs a guard for a finished host, and I should check that path.